The hidden settings reveal gesture in the main screen view model uses the raw numbers 3 seconds and 6 taps inline. That makes the gesture's rules hard to find and adjust. They should be named values, and the behaviour should stay exactly the same.

Right now the settings tap handler takes the current time from System.currentTimeMillis(). If the gap since lastSettingsTapAtMillis is at most 3_000L, it increments settingsTapCount; otherwise it resets the count to 1. It then reports a reveal once the count reaches 6 or more. The comment above explains these numbers, but the literals themselves carry no meaning, and anyone tuning the gesture has to hunt through the method body. I want two named constants, a tap window in milliseconds and a required tap count, used in place of the literals.

The comparisons must not change. The window check stays inclusive (<=), and the count check stays >=. That keeps the edge behaviour the comment describes: the first tap gives 1 because lastSettingsTapAtMillis starts at 0, taps 2s apart reach 6, and a 3.5s gap drops back to 1. I still need to check whether the constants already exist, probably in a companion object, or whether they need to be declared. A test should confirm that a gap of exactly the window still counts, that the sixth tap returns true, and that later taps keep returning true.